The switch that fills the water-list icon flags in TripSelectActivity mixes named constants like DATES and DRYCHAMBER with bare numbers 0, 2 and 4. A comment has to explain what those numbers mean. Every case should read by name, so the mapping stays clear and cannot quietly drift from the list order.

In the loop over iconFlags, the switch on index already uses named positions for DATES and DRYCHAMBER. The action-items, work-authorization and damage-info slots, though, are the literal labels 0, 2 and 4. A comment beside them says which items those are. If the list order ever changes, the named cases would follow the constants but the literal ones would silently point at the wrong items. I'm replacing the literals with ACTIONITEMS, WORKAUTHORIZATION and DAMAGEINFO and trimming the comment to its general note about positions.

I need to confirm that those three constants exist and are compile-time int values equal to 0, 2 and 4. Java case labels must be constant expressions, and the values must not collide with DATES or the other named cases. Otherwise the switch won't compile or will route differently. With those values, behaviour is unchanged. Each index still gets the same color getter: getActionItemColorCode, getFormColorValue1 and getWaterDamageColorCode. A test that builds iconFlags and checks those three positions against their getters pins down that nothing moved.